When the game shares a screenshot through the SDK, it does not reliably learn whether the share worked. For example, the target app may not be installed. The game should receive a "ShareScreenShotSuccess" message with "fail" or "success" so it can react, such as granting a reward only on a real share.

Today `ShareScreenShot(objectName, image, platform)` probably starts the share for the chosen platform and reports nothing back to Unity. If the target app (platform 2, which probably maps to `ShareManager.TWITTER_PACKAGE`) is missing, the game never hears that the share failed. When the share does launch, nothing tells the game that the user came back from it. I want a failure sent right away when the share cannot start. Success should be sent only after the activity returns to the foreground. Launching an intent alone proves little, so reporting success at launch would be misleading. This file already checks that a pause/stop/restart/start/resume cycle delivers a result, so I'll follow the same pattern here.

Edge cases: a failed attempt must never also report success, and the result must go to the object name the game passed in. The share path in the activity and probably `ShareManager` need to change. The test should share with no Twitter installed and see "fail" without "success". It should then install the package, share again, cycle the activity through pause to resume, and see "success".